The onboarding answer callback for the kind that sets an integer answer casts its stored MutableState to MutableIntState. A plain integer state holder is not accepted, so such callers fail or cannot be wired. The integer-answer kind should work when given an integer state holder directly.

Right now OnboardingAnswerLambda keeps a single MutableState field. For kind 3 it casts that field to MutableIntState and calls setIntValue. This only works if the object passed in is both types at once. A caller that holds a MutableIntState that is not a MutableState cannot build the lambda through the only constructor. Even if it could, the cast is a fragile runtime assumption. The other kinds use state.setValue, and possibly other state calls in case branches I still need to check, and they should stay as they are.

I am adding a separate intState field and a second constructor that takes a byte kind plus a MutableIntState. Case 3 will then call intState.setIntValue without a cast. Routing everything through one field with a widened type would just move the cast elsewhere. One catch: with this constructor, state stays null, so any other kind would throw on it. With the first constructor, intState stays null, so kind 3 would throw. The call sites creating kind-3 lambdas, elsewhere in the project, have to switch to the new constructor. A test should build a kind-3 lambda from an integer state, invoke it with an Integer, and check that the int value updates.